The default key bindings for the harvest-touch and ore-sight keys are written as raw key-code numbers (72 for H, 79 for O). The meaning is known only from the comments. The defaults should be expressed readably, so anyone maintaining them can see and change the intended keys without looking up numeric codes.

Right now onRegisterKeyMappings builds HARVEST_KEY and ORE_SIGHT_KEY from bare integers, 72 and 79. Only the comments say these mean 'H' and 'O'. The numbers are GLFW key codes, and GLFW's H and O happen to match ASCII. Still, a reader has to trust the comment, and if someone edits the number without the comment, the two drift apart silently. The fix is to pass the named GLFW constants GLFW.GLFW_KEY_H and GLFW.GLFW_KEY_O. That makes the key self-describing, and the comments can drop the "编号" note. I keep the same translation keys and the "category.gourmet_boost" category, so existing user rebindings and the lang entries are unaffected.

The rest of the file needs an import for org.lwjgl.glfw.GLFW, which I still need to confirm is in place. The integer values stay the same, so in-game defaults do not change. A quick check would confirm that each mapping's default key still reports H and O respectively.